The binding class for the enhanced-item layout has no view fields. Code that inflates that item cannot reach its collapse/expand checkbox, its nested list, or its count and time labels through the binding. It has to look them up by hand or cannot use them at all. The binding should give typed, non-null access to these views, as other item bindings now do.

Right now ItemEnhancedBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. No view is stored on it. The item layout probably now has a checkbox for packing up the section, a RecyclerView for the child entries, and two text views for a number and a time. An adapter using this binding needs those as fields. The sibling bindings (ItemCourseDetailBinding, ItemMyOrderBinding and others) are getting the same treatment, so I'll follow their shape and not use findViewById in callers.

I'm adding public final @NonNull fields btnPackUp (CheckBox), rvList (RecyclerView), tvNum and tvTime (TextView). I'm also widening the protected constructor to accept them in alphabetical order and assign each one. The concrete Impl class that calls this constructor must pass the views in that same order, so it probably needs a look too. A test should inflate the item and assert that each field is non-null and of the expected widget type.